The screen injector builders call an unclear helper, u0.k_2.a, to check that the target instance was stored before building an injector. The provider classes call u0.k_2.c on values they return. Nobody reading these classes can tell what those checks do or what error they raise. I want every such call to use Dagger's own standard precondition checks, so a missing builder instance or a null provided value fails in the usual, recognisable Dagger way. Which screen maps to which injector overload must stay exactly as it is. Doc comments should name the check that really runs.

Today the a method of SwitchingProvider switches on id. Each of cases 0 to 28, and the default branch, casts this.target to that case's screen type. It passes the class literal and the cast instance to u0.k_2.a, then returns a SwitchingInjector built with a case-specific constructor overload. The method's doc comment already describes the two failure modes. If b never ran, target is null and the null reaches u0.k_2.a. If target holds the wrong type, the cast throws ClassCastException. What u0.k_2.a does with a null is not obvious from its name, and that is the whole problem. The sibling classes SwitchingProvider2 and FragmentInjector use the same helper. The network providers call u0.k_2.c on values they return.

The fix I want is to call dagger.internal.Preconditions directly. checkBuilderRequirement is the check Dagger uses for "this builder input must have been set". checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" is what Dagger uses for @Provides results. Both show a reader at once what is checked and why. I could instead rename u0.k_2 or wrap it in a clearer local helper. That would leave a second, private copy of behaviour the framework already supplies, and the error would still differ from what Dagger users expect. I also plan to keep the class literal explicit rather than drop it. The explicit literal is what lets checkBuilderRequirement name the missing type in its failure.

The thing to get right is argument order. u0.k_2.a takes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second. Swapping them would not compile here, since one parameter is a Class and the other the screen type. Still, I'll write every case carefully so each class literal matches its own cast. The cast stays in the argument expression, so a target of the wrong type still throws ClassCastException before the check runs, as the doc comment says. A null target still gets through the cast and now reaches checkBuilderRequirement. I expect it to throw IllegalStateException naming the type, but the exact exception should be confirmed against the Dagger version in use. The default branch keeps the QuizCompletionDialog pairing, which matches the fallback in b.

Nothing about injector selection should change. The untyped call, the int 0, the (Object) null and (CommonUtils) null selectors, and each typed-null key stay with their cases. Only the check line in each case is rewritten. The method's doc comment, which names u0.k_2.a as where a null ends up, gets updated to name the new check.

The same rewrite applies to SwitchingProvider2 and FragmentInjector, including their field comments about target. It also applies to OkHttpClientBuilderProvider and NetworkMiscProvider, where u0.k_2.c becomes checkNotNull with the Dagger message. Each file needs the Preconditions import, and SwitchingProvider2 drops its u0.k_2 import. After that I still need to search the rest of the project for callers of u0.k_2 before deciding whether the class can go.

Tests should pin down three behaviours for a few ids, including 0, 28 and an out-of-range id. Calling a before b makes the builder requirement check fail. Calling a after b with the wrong type throws ClassCastException. Calling a after b with the matching type returns an injector built with that case's overload. For the providers, a test should confirm the returned Gson and OkHttpClient.Builder are the non-null values that were checked.